The ErrorInterceptor builds an HttpErrorRecord using named arguments that no longer match the record's parameters, so the code does not compile. The record's fields are now named sensitive, code, responseBody, url, httpMethod, callerMethod, statusMessage, contentLength and sslInfo. The interceptor's call needs to match them so error logging builds and works again.

When a response counts as an error, ErrorInterceptor passes an HttpErrorRecord to httpErrorLogger.logError. It fills the record with the sensitivity flag, response code, body, URL, HTTP method, arguments, api name, an empty error string, the content length (falling back to 0), the handshake, and both header sets. The call uses the old parameter names respSensitive, respCode, respBody, apiPath, apiMethod, annotationName, error, contentLenth (misspelled) and handshake. The record now declares them under new names, so none of those names resolve any more.

I only rename each argument to its new name and keep the values as they are. Named arguments keep the mapping clear and guard against mixing up the string fields, so I don't switch to positional ones. arguments, requestHeaders and responseHeaders keep their names. I should check for other places that build HttpErrorRecord or read its fields. A test should confirm that the logged record carries the code, the URL, the method, the "unknown" fallback for apiName and the 0 fallback for a missing body length.